The shared composable content holders for the tag editor pane are hard to work with. Each one is named with an opaque backticked identifier built from `lambda$` and a number, so nobody can tell from a call site whether it is a label, a placeholder or a button body. The comments pin each holder to a source line number that goes stale whenever the pane file is edited. The object also needs a ktlint suppression to get past the naming rules. Give these holders readable, rule-compliant names and comments that don't depend on line numbers, with no change to what the UI renders.

`ComposableSingletonsTagEditorPaneKt` holds a set of `internal val` composable lambdas. Some are plain `@Composable () -> Unit` and some are scoped to `RowScope` or `ColumnScope`. They cover the save button text, the manual UID label and placeholder, the random UID warning card body, the name label and placeholder, the required-field error, the "add step" button with its `Icons.Filled.Add` icon, the "delete tag" button, the NDEF text label, placeholder, tip and write button, and the move-up, move-down and delete-step icons. Each one only wraps a `Text` or `Icon` built from `stringResource(Res.string.…)` or a Material icon. Their names are backticked tokens such as `lambda$1892499592` and `lambda$-1274359111`. Why they were named this way is unclear, but the names tell a reader nothing.

The result is that every reference elsewhere reads as noise, and the only clue to each holder's purpose is a comment like "(line 151)". Those line numbers point into the pane composable, and they break whenever that file is reformatted or edited. The object also carries `@Suppress("ktlint:standard:backing-property-naming", "ktlint:standard:property-naming")` only because of these names.

My plan is to give each holder a camelCase name that says what it is: `saveButtonContent`, `manualUidLabel`, `manualUidPlaceholder`, `randomUidWarningContent`, `nameLabel`, `namePlaceholder`, `requiredError`, `addStepButtonContent`, `deleteTagButtonContent`, `ndefTextLabel`, `ndefTextPlaceholder`, `ndefTip`, `ndefWriteButtonContent`, `moveUpIcon`, `moveDownIcon` and `deleteStepIcon`. The comments keep their description and drop the "(line N)" suffix. Once every name follows ktlint's property naming, the `@Suppress` annotation can go. I considered two other options. Keeping the names and only fixing the comments would leave the suppression and the unreadable call sites in place. Inlining every lambda at its call site would be a larger refactor, and it would throw away the deliberate sharing of these singleton instances. Renaming alone solves the readability problem and leaves behaviour alone.

Nothing inside the lambdas changes. The types stay the same, and so do the `internal val` visibility, the string resources and the icons. `Res.string.save`, `manual_uid_label`, `err_required`, `ndef_tip`, `delete_tag` and the rest stay exactly as they are. The receiver types matter here. `saveButtonContent` and the other button contents must stay `RowScope`-scoped, and `randomUidWarningContent` must stay `ColumnScope`-scoped, because the slots that consume them expect those receivers. If any of the new names collided with a local or a parameter in the consuming composable, member resolution through the object would still be unambiguous. I'll keep the references qualified to be safe.

Every reference to the old backticked names has to move with them. These references probably live in the tag editor pane composable, but I'll search the whole project, since a single missed reference fails compilation. The same cleanup also belongs in `ComposableSingletonsComponents`. There, the two `RowScope` holders that show `req_grant` and `nfc_open_settings` become `grantButtonContent` and `openNfcSettingsButtonContent`, and their callers need updating too. If that object carries a similar suppression, it should be checked as well.

For verification, the build has to compile, and ktlint has to pass on this object with the suppression gone, which confirms the new names meet the naming rules. A UI test or screenshot comparison of the tag editor pane should show the same save, name, UID, NDEF and step controls, with identical text and icons. The main check is that each renamed holder still sits in the slot it filled before, so that nothing like a label or placeholder swap slips through during the rename.